Several activities and a receiver in the app use numbered placeholder local names such as imm1, soapRequest201, intent1, context1 and message0. These names say nothing about what the variables hold, which makes the code harder to read and review. Give these locals names that describe their role, with no change in behaviour. That covers the phone-number registration screen's back and resend-code handlers.

In the phone-number registration activity's onClick, the back-button case fetches the input method manager into imm1 and hides the soft keyboard using phoneEdit's window token before finishing. The resend-SMS case declares a SoapRequest called soapRequest201, builds it with buildSendCodeRequest from the phone number and the smsType taken from the page type, and posts it with a dialog. The number 201 gives no clue that this is the send-code request. I plan to rename these to imm and sendCodeRequest. I am not pulling the keyboard-hiding into a shared helper, even though User_reg_Activity already has a static hideSoftInput. That helper is tied to that activity's pwdEdit, so reusing it here would mean a larger refactor than a rename.

Each variable is local to onClick's switch statement, so the renames cannot clash with anything outside it. The network check, the dialog text, the callback and the toast all stay exactly as they are. I am applying the same cleanup to UserRegisterTwoActivity, User_reg_Activity, person_SetActivity and AlarmReceiver. In AlarmReceiver, message0 becomes title because it is passed to setContentTitle. There is no new behaviour to test, so a clean compile and the existing flows working unchanged are the check.